When I pick a concept from the recommendations screen, the journey screen opens with the chosen module but ignores it. It runs the usual journey check instead, and the concept video, solved examples, practice questions and progress results that come back are only logged. I want an opened module to be studied in order: its concept, then its worked examples, then its practice questions, skipping any part that has no data. The score should then be sent, and the result shown with marks and coins. Finishing should report the module back to the recommendations as done, so the course can move on.

Today `onCreate` in `JourneyActivity` chooses between only two paths. If the `remove_data` extra is set it calls `showLevels`, and otherwise it calls `verifyJourney`. The recommendations screen already starts this activity with a `module` extra holding the module as JSON; the existing test reads `mileStoneId` out of it. Nothing here reads that extra. The presenter callbacks that matter for a module (`onConceptVideoLoaded`, `onSolvedExamplesLoaded`, `onQuestionsLoaded`, `onProgressLoaded`) are stubs that only write to the log. So a module opened from the recommendations never shows its content.

I want the `module` extra checked first. I'll parse it with Gson into a `Module`, put its name in the toolbar, and start the walk at "understand". The `remove_data` and `verifyJourney` paths stay as they are for the other entries. I'll drive the walk with one entry point that takes a selection string and falls through the parts. For "understand" it loads the concept, unless `conceptStatus` is NO_DATA. For anything but "practice" it loads the solved examples, unless they are NO_DATA. Otherwise it loads the practice questions, and when those are NO_DATA too it submits the module. I pick this over a chain of separate handlers because the fragments' mode and solution listeners already report a target as a string. Mapping "application" to the solved examples lets them reuse the same entry. Each load also needs the user, journey and milestone ids, so I'll build those params in one place.

Empty responses need their own handling, because a status can say there is data and the server can still return nothing. A null video moves on to the solved examples. An empty example list moves on to practice. An empty question list goes straight to submission. I'll keep one instance each of `UnderstandCumAppFragment` and `PracticeFragment` and refill their fields for each step rather than building new ones. "Previous" and "application" move through the examples within bounds, and the last example hands over to practice. In practice, CORRECT or WRONG enables the next button, and Next, Finish or SKIPPED advances, with the last question triggering submission. A skipped question is left unanswered. I'll keep the question on screen in a public `practiceQuestion`, since the solution search reads it.

Submission counts questions whose `userResponse` is CORRECT, and those that are CORRECT or WRONG, then sends those counts with the total through `loadProgress` as "submit_module". This relies on the practice fragment writing `userResponse` back onto the shared question objects, which I still need to confirm. The comment records the scoring as 4 for a right answer and -1 for a wrong one, presumably applied by the server, which returns `marks`. On the result screen the total is 4 times the question count and `reward_value` fills the retry-count field. The mapping of `attempted` and `correct` onto the points setters is unclear from the setter names alone. A response with `error` goes to `showError`. Next sets `RESULT_OK` with `module_finished` carrying the milestone id, and then finishes.

One risk is that `onProgressLoaded` now assumes a module submission. `refreshProgress` runs in `onCreate` on every path. If it also answers through `onProgressLoaded`, the new handler would try to read `marks` from an unrelated response, so I need to check that before relying on it. I also need the new imports, such as Gson and the fragments, and the old logging stubs for these four callbacks have to go so they don't clash.

The test should go from the recommendations into a concept and launch this activity with the intent it started. It should pass the worked example and answer three questions: one right, one wrong, one skipped. Then it should check that the result shows "3 / 12" and 2 coins, and that Next returns `RESULT_OK` with `module_finished` equal to "10201".